When a blood-pressure monitor or ECG device is unbound while the "my device" screen is already open, returning to the screen still shows "已绑定". The app also keeps the old device id and IMEI, so other screens may keep acting on a device that is gone. The screen should show the device as unbound and the stored binding should be cleared.

In onDeviceSuccess, a non-null bean whose getBpmonitor() is not "0" is treated as bound. In that case the code copies the id and IMEI into BpApplication.deviceId and deviceIMEI and sets md_tv_binda to "已绑定". The ECG fields and md_tv_bindb follow the same pattern. Nothing happens in the "0" case, so after an unbind on a screen that is refreshed on resume, the old label and the old static values stay in place. The existing comment even says labels are only ever set to bound. I'm adding an else branch for each device that nulls the two static fields and sets the label to an empty string. I'm not restoring the layout's default text, because the new state should be explicit and the same every time, whatever the previous state was.

A null value from getBpmonitor() still counts as bound, because "0".equals(null) is false. I'm keeping that and updating the comment to match. A test should bind a monitor, load the screen and check for "已绑定" and the deviceId. It should then remove the device, pause and resume, and check that the label is empty and that deviceId and deviceIMEI are null.